When a teaching-result submission fails partway, the screen gets stuck. If the server rejects the name, any paragraph, or any picture step, the progress dialog "信息提交中,请稍后..." stays up forever and the submit button never becomes clickable again, so the user cannot retry without leaving the screen. A rejected name or paragraph response can also crash the app. Separately, if saving a captured photo fails, the app carries on as though it worked. The user should be told the submission failed, get control of the form back, and be able to resubmit. A failed image save should show a message instead of proceeding.

Right now the upload chain goes one step at a time through mHandler. parseUpNameJson, parseUpParagraphJson, and the three picture-upload callbacks each post the next message (UP_LOAD_HOME_PIC_MSG, UP_LOAD_PARAGRAPH_1, UP_LOAD_PARAGRAPH_1_PIC, UP_LOAD_PARAGRAPH_2, UP_LOAD_PARAGRAPH_2_PIC, UP_LOAD_FINISH), but only on success. Every branch where errcode is nonzero just falls through. The progress dialog stays open, and tv_add_teacher stays unclickable, so the user is stranded. On top of that, parseUpNameJson and parseUpParagraphJson call getData().getId() before checking errcode. An error response probably carries no data object, so that call is a likely NullPointerException on exactly the path that is already failing.

First I move the id reads (fkResultId, contentId) inside the success check. Then every non-success branch gets one shared failure path. These callbacks run off the main thread, since they already go through mHandler to continue. So the failure handling has to be posted with runOnUiThread: call setDialogCancle(true), dismiss progressDialog, and toast "提交失败,请重试". One small private helper is cleaner than copying that block into six places. I reuse setDialogCancle and toastUtils, which the class already uses, instead of adding new UI.

The button also needs to come back. I could set tv_add_teacher clickable inside the failure helper, but the success path ends with a dismiss too. Hooking it to the dialog's OnDismissListener covers every way the dialog closes, including a cancel once setDialogCancle(true) makes it cancelable. That only works if the listener stays attached to the dialog that is actually showing. onStart currently builds a new ProgressDialog every time the activity starts. After coming back from the camera or gallery, which happens in this flow, the field would point at a fresh dialog while any earlier one is orphaned. So I create the dialog only when progressDialog is null and attach the listener there. The message text stays the same.

saveFile catches FileNotFoundException and IOException but still returns imgFile, a path that may be half-written or missing. The caller then shows the bitmap and records the file as if it worked. I set imgFile to null in both catch blocks. In the onActivityResult branch that calls saveFile, a null file shows "图片保存失败" and breaks before the preview and map update, so a bad file never gets uploaded later. I still need to check whether saveFile has other callers that would now receive null.

Edge cases: the failure helper might run after the activity is finishing. runOnUiThread with a dismiss on a detached window could throw, which is worth a check but outside this fix. Gson returning null for an empty body is also not handled here. The fix covers the parsed-but-rejected case. A network failure in the HTTP error callbacks is a separate path that I should look at, since it might strand the dialog the same way.

For tests, I would feed each step a nonzero errcode, including one with no data field. Each case should dismiss the dialog without crashing, show the retry toast, and leave tv_add_teacher clickable, and no later step should be sent. On the success path, the full chain should still reach UP_LOAD_FINISH. After an onStop/onStart cycle, progressDialog should be the same instance. A forced IOException in saveFile should leave the image view and imgMap untouched and show the save-failure message.